Loading-state screens (the client blacklist, client lists, parental control rules, router unbinding, game purchase, storage and health saving) implement an interface named LoadingView2 from the presenter view package. That numbered name is confusing. These screens should use the plain LoadingView interface, so the loading contract has one clearly named type.

ClientBlackListFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces, next to AdapterView.OnItemClickListener and ClientView. Many other screens do the same, including NewClientListFragment, ParentClientListFragment, AccountUnBindRouterFragment, ParentControlRulesFragment, both game purchase screens, StorageManageFragment and HealthSavingFragment. The "2" suffix says nothing about how the interface differs from anything else. It probably dates from a time when an older LoadingView existed alongside it, and the suffix now just makes readers wonder which one to use.

I'm making a plain rename to LoadingView, not adding an adapter or keeping both types. Every implementer and every presenter that takes this view type has to switch together, because a leftover reference to LoadingView2 will not compile. Before renaming, I need to confirm there is no existing LoadingView with a different method set that would clash. I also need to check that the presenters and their constructor parameters are updated as well. The fragment bodies stay as they are, since only the type name changes. A build that compiles across the whole project is the main check. A quick check that the blacklist screen still shows and hides its loading indicator would confirm behavior is unchanged.